The alert dialog's type is passed as a bare number (1, 2, 3) wherever a MelrorelAlertDialog is built. Nothing at the call site says that 3 means a warning, so readers and new callers have to guess. Each dialog type should be named at the point of use, with no change in behaviour.

In ReviewDetail, the fab_remove case builds a MelrorelAlertDialog with the literal 3 before asking the user to confirm removing the review. Other fragments pass 1 and 2 the same way. From the contexts, 1 seems to go with error messages such as "all fields" or "drop pin on map", 2 with the thank-you for feedback, and 3 with confirmations and advisories. That mapping is probably right, but I still need to check it against the dialog class's own handling of the type. Literals spread across many files are easy to get wrong and hard to search for.

I'll have each call refer to named constants on MelrorelAlertDialog itself (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) rather than a local constant in each fragment. That keeps one source of truth. The values have to equal the old literals so that icons and buttons stay the same. Every remaining construction site needs converting too, including ones in files I haven't opened yet. A test should check that each named constant produces the same dialog appearance as the old literal did.